The gauge/mock exam result screen no longer matches the APIs it depends on. The result view model, the question bean, the pagers and the two share dialogs have all changed, so this screen is out of step with them while the exam screen is being brought up to date. The result page must still behave as before. It shows the rank block only when a rank exists and displays questions with their analysis. Adding notes and submitting corrections must keep working. Sharing must offer both a link share and a picture of the result panel.

Today the result activity calls the older API shapes. It toggles `isUserInputEnabled` as a property on both banners when `material_drag_state` fires. It tests ranks with a standalone `isEmpty(...)`. It builds each `ExamBean` with `showCollect = true`. It calls `resultModel.addMyNote(answerData, str, type)` and `resultModel.errorCorrection(type, id, content)`, and it observes `resultModel.errorCorrection`. The share flow creates `ShareFriendDialog` with a trailing lambda and `ShareGaugeDialog` with only a context. Each of these points has moved, so the screen needs to follow.

The bean is the clearest case. `ExamBean` no longer has `showCollect`. What remains is `showAnalysis`, which now sits in the position `showCollect` held. On a result page the questions are shown with their analysis, so I set `showAnalysis = true` where each bean is built, and leave `user_answer` filled from the comma-split answer as it is now. For the model, I switch note submission to `addNote(list_id, type, str)`. Corrections become `setCorrectionOrNote(examData.id, content)` without `type`, and I observe `errorCorrectionData`. I keep the existing step that copies `examData.id` into `answerData.list_id` before calling `addNote`. The note observer relies on that `list_id` to find the question when the all-questions pager is hidden, so it has to stay in both the all and wrong pager branches.

For the rank check I use `my_rank.isEmpty()` directly on the string. This is probably fine if `my_rank` is a non-null `String` in the response models. I still need to confirm that, because the null-tolerant helper it replaces would not have crashed on null. The hiding logic itself stays the same: `tv_go_rank` and `ll_rank` hide in both branches, and `ll_gauge_result` also hides in the gauge branch.

Sharing is the larger rework. `ShareFriendDialog` now takes a `ShareFriendDialog.ShareClick` with `share(dialog, SHARE_MEDIA)` and `copyLink(dialog)`. `ShareGaugeDialog` takes a bitmap plus a `ShareGaugeDialog.ShareClick`. I could inline the chooser intent in every callback, but the first dialog already holds that body. So I pull it into one local `shareLink` lambda: it starts a `text/plain` `ACTION_SEND` chooser with `shareUrl` and `paperName` as title, then dismisses `firstDialog`. Every callback delegates to it, which keeps one definition of the link share. The picture comes from `ll_result.drawToBitmap()` via the core-ktx extension. That needs the `androidx.core.view` and umeng `SHARE_MEDIA` imports.

Edge cases: `drawToBitmap` throws if the view has not been laid out. By the time the user reaches "create picture" the panel is on screen, so that should hold. Because `shareDialog` is created once and reused, the bitmap reflects the panel at the first tap. `paperName` is still empty until the result response arrives, so an early link share has an empty chooser title, as now. In the picture dialog, `shareLink`'s `firstDialog?.dismiss()` acts on an already-dismissed dialog, which is harmless. The exam activity, `ExamAdapter` and `GuideHolder` are changing alongside to the same naming, so this screen should be checked against them together.

A test should pin down several things. Result beans carry `showAnalysis = true`. `addNote` receives the question's `examData.id` as `list_id` for both pagers. Corrections pass that same id. An empty `my_rank` hides the rank views. Both share entry points fire a `text/plain` chooser containing `shareUrl`. Drag state disables user input on both banners and re-enables it afterwards.